The HK/US plate layout is written against the old tab segment and UI manager APIs. The tab segment's corner radii and item click listener are now set through Kotlin properties, its adapter's getItem returns a non-null String, and the current page is read as currentPage. Update the layout to match so the module compiles, with tab styling, click handling and click tracking unchanged.

Today the layout configures HkUsTabSegment with setTsCorner, setTsSliderCorner and setOnItemClickListener. Its anonymous HkUsTabSegment.Adapter overrides getItem with a nullable String return. The tracking path reads curUiManager.curretPage. Those names and signatures probably no longer match the types they refer to. The segment now exposes tsCorner, tsSliderCorner and onItemClickListener as properties. The adapter contract returns a non-null String. The UI manager spells the page accessor currentPage. So this file would fail to compile rather than misbehave. The fix is to use the property syntax and the new names. I keep the same dimension resources (hxui_dp_4 and hxui_dp_2) and the same listener (this). I do not add wrappers to keep the old names alive, because the rest of the codebase is moving to the new API as well.

On edge cases, the getItem override now promises non-null, so dataList[position].name must be a non-null String. I still need to confirm that on the data type, or the override won't type-check. The null guard on curUiManager and currentPage stays, and pageId is still read from currentPage.id after it. A test should check four things. The tab segment gets the 4dp and 2dp corners. A tab click still reaches this layout. The tab titles come from dataList. For page 2397 with goToFrameId 2440, "hq_4_2_1_8" is still tracked, and nothing is reported when there is no manager or no page.